The survival rank section should show up to five ranks, skipping entries that could not be built. Today a null among the first five leaves fewer than five shown even when more valid ranks follow. Also, "more" is flagged merely because a null was dropped.

Right now the adapter takes the first five entries of `items` with `subList(0, Math.min(5, items.size()))` and only then strips nulls with `removeAll(Collections.singleton(null))`. So any null within the first five costs a visible slot, even when a valid sixth or seventh rank could fill it. `hasMore` compares the raw input size with the kept size, so three entries with one null report true. A "more" affordance would then show with nothing behind it.

I want to swap the order. I'll add everything, drop all nulls, and set `hasMore` when more than five built items remain. Then I'll clear `subList(5, size)` to trim to five. Slicing the input first and counting nulls afterwards can't decide this correctly, which is why I'm reordering instead. Tests should pin down these cases: eight valid items keep five with `hasMore` true; three items with one null keep two with `hasMore` false; a null in the first five is backfilled from later entries; exactly five valid items give `hasMore` false.